A Polyv download that has not started yet has percent and total both 0. Because 0 equals 0, it is treated as finished. It drops out of the downloading list while other screens label it downloaded. Not-yet-started Polyv entries should count as unfinished and appear among active downloads.

In DownloadingActivity, the platform-0 branch builds the unfinished list. It adds an entity only when getPercent() differs from getTotal(). A freshly created Polyv record has both at 0, so it fails that test and never appears here. The comment even states that 100 of 100 is not listed, but it says nothing about 0 of 0. The cause is that "percent equals total" is used as the test for finished. Per the sibling comment, onDownloadSuccess writes both to the same value of at least 1, so equality at 0 cannot mean success.

I am keeping the existing comparison and treating total 0 as unfinished. Rewriting the finished rule around a separate status field would be a larger change. Every screen has to agree on this rule: the selection screen, the course fragment count, the success and offline lists, and the two adapters each need the matching condition. A test should check that 0 of 0 and 40 of 100 are listed and 100 of 100 is not.